When the camera is switched or a new preview starts, the capture setup runs again and builds the Neptune renderer a second time, even though the frame size never changes. The renderer should be built once and reused across camera switches and repeated previews.

Today the setup method pushes the capture parameters to filterFactory and then always calls neptune.create with frameWidth, frameHeight and the resource path. Because this method probably runs on every camera switch or preview restart, the renderer gets created again each time. That likely leaks the earlier instance or fails against state that already exists. The frame dimensions come from a fixed PREVIEW_SIZES entry and nothing ever reassigns them, so a rebuild has no purpose. I'll mark frameWidth and frameHeight final so the compiler enforces that.

I'll guard the create call with neptune.isCreated(). The other option is tearing the renderer down and rebuilding it on every switch, which costs time for no gain. setCaptureParams still runs every time because cameraFacing can change. A test should call the setup twice, switching the camera in between, and check that create happens exactly once while the capture params pick up the new facing. Whether release paths reset isCreated still needs a look.